The profile screen's click handler still opens the receiver list sheet through terse, unreadable fragment-manager calls and a class that has since been renamed. Opening it should use the readable support-library API and the renamed results fragment, so the code stays consistent and maintainable.

In case 2 of ActivityClickListener, the handler fades the clicked view with the profile activity's clickAnimation. It then gets a fragment manager from `profileActivity.o()`, wraps it in a hand-built `androidx.fragment.app.a_2` transaction, and calls `r0` on a new ReceiverListSheet, passing the sheet's `I` field as the tag. These names say nothing about what they do. They also block the rename of the sheet to ResultsFragment, which its listeners and request classes already expect, for example RefreshableResultsListener and AuthJsonRequest.

I will create a ResultsFragment and call `show` with `getSupportFragmentManager().beginTransaction()` and `getTag()`. This probably does the same as the terse calls, but I still need to check that ResultsFragment is a DialogFragment and that the activity is a FragmentActivity. The `q_2` import goes, and the import changes from ReceiverListSheet to ResultsFragment. A test should check that clicking this control animates the view and adds a ResultsFragment dialog.